Several view models, HomeViewModel among them, keep their collaborators, internal state and key helper steps private. Tests can only reach that logic indirectly, through init blocks or update listeners: the in-area check, the homepage reload-skip rule and the forced reload. That makes focused tests awkward or impossible. I want these members readable and callable from outside the class, so tests can stub or inspect the dependencies and drive each step directly. The behaviour of every view model should stay the same.

In HomeViewModel, userInSelectedAddressAreaUseCase and seenItemRepository are private constructor properties. marketingCardsViewedList is a private list that, per its comment, stays empty within the class and is only sent by onMarketingCardsClosed. checkUserInSelectedAddressArea, loadHomepage and onReloadData are private too. So a test cannot call them directly or check what they hold. Today it has to trigger them through whatever public path or listener eventually reaches them.

I'm dropping the private modifier on those members rather than adding test-only wrappers or restructuring. It keeps the logic exactly where it is, and it matches what I'm doing in the related view models: OrderConfirmationViewModel, BaseListingViewModel, MainViewModel and SingleCartViewModel. A narrower visibility such as internal, or a @VisibleForTesting annotation, would limit what production code can touch. Plain public is the smallest edit, but it means other classes could now mutate marketingCardsViewedList or call loadHomepage directly. Callers should keep going through the existing public surface. Every other view model that gets the same visibility change needs its tests checked the same way.

Tests should pin down three things. First, checkUserInSelectedAddressArea sets _showIsInLocation to IN_LOCATION when the use case emits true and OUTSIDE_LOCATION when it emits false. Second, loadHomepage skips fetchHomepage only when forceReload is false, the widgets are non-empty and the stored default coordinates equal the ones captured at the last successful load; otherwise it fetches. Third, onReloadData always forces a reload. Because loadHomepage is a suspend function and the others launch coroutines, these tests need a test dispatcher or scope so their launches run to completion before the assertions.